When a player fires a gun, nearby soldiers are supposed to react only if they are in range, can see the player, pass the random roll, are idle, and are hostile to that player's side. Today, any soldier on a different side from the shooter reacts, even when out of range, out of sight, or already busy. Reactions should respect all of these conditions again.

Both soldier-reaction checks, for the `sls` list and the `listS` list, chain range, `func_70685_l(p)` line of sight, `rand.nextInt(5) == 0`, the null check and `func_70638_az() == null` with `&&`. They then append `wwp.side == 0 && !gameType.equalsIgnoreCase("ZombieSurv") || wwp.side != sl.getSide()` with no grouping. Because `&&` binds tighter than `||`, the whole left chain pairs only with the side-0 case. The `wwp.side != getSide()` alternative stands alone, so any soldier on another side passes the check no matter the distance, visibility, roll or current target.

The fix is to wrap the two side alternatives in parentheses so that the hostility test becomes one more conjunct. I am keeping the existing meaning of that test as it is: a side-0 shooter outside ZombieSurv, or a shooter whose side differs from the soldier's. The same correction applies to both loops. The null check still runs after `sl` is already used, which is a separate issue. A test should confirm that an enemy-side soldier beyond `range` or without line of sight does not react. It should also confirm that a side-0 shooter in ZombieSurv does not trigger same-side soldiers.